Paid (revenue) events from the AdMob native inline banner adapter can be credited to the wrong place or provider unit. The listener reads the adapter's current mediation context, provider unit and native ad when the payment fires, not the ones from the load that produced the ad. If the adapter is reloaded or its state changes before AdMob reports revenue, the event carries another load's place, group, block id and network name. Each paid event should describe the load whose ad earned it, so revenue reporting stays correct per placement.

Right now, after a load succeeds, I assign the ad view to mNativeAd and register an OnPaidEventListener on it. That listener is an anonymous inner class. It reads the fields mProviderUnit, mMediationContext and mNativeAd directly, and only when onPaidEvent runs. AdMob reports paid events asynchronously, some time after the ad is shown. By then the adapter may have started another load and overwritten those fields. The placement id, group, block id, fallback provider title, place id and real place id would then come from the new load. Even the response info used for the mediation adapter class name would come from whichever view mNativeAd points to at that moment. The block id passed to registerPaidEvent has the same problem.

The fix is to snapshot the state at registration time. I copy mMediationContext and mProviderUnit into final locals just before setting the listener, and I use adView itself, not mNativeAd, for the response info. Each listener is then bound to its own load. I considered nulling mNativeAd or ignoring the event when the fields no longer match. That would silently drop revenue that really happened, so capturing is better. I also don't want to rebuild MediationPaidEventData at load time. The revenue, precision and response info are only known when the payment fires, so only the identity of the load is captured. I'm updating the comment to say which values are fixed and which are still read later.

For adView to be used inside the anonymous class it must be final or effectively final. I need to check how it is declared in this method. The Integer.parseInt call on the placement id keeps its existing behaviour and can still throw NumberFormatException for a non-decimal id. If the provider unit object itself is mutated in place rather than replaced, the snapshot doesn't help. That is probably outside this adapter's control.

A test should load with one provider unit and context, then switch the adapter to a second unit and context. It should then fire the first ad view's paid event and assert that the registered block id, group, place ids and network name all belong to the first load.